The view binding classes, including the item_orderview_filter binding, implement an interface named v1.c_2 and look up child views through v1.d_2.a. These names are unclear. The bindings should use the standard androidx.viewbinding ViewBinding interface and its ViewBindings.findChildViewById lookup, so that they read and work like ordinary view binding code.

Today ItemOrderviewFilterBinding implements v1.c_2. In bind, it casts the result of v1.d_2.a(rootView, id) to TextView for R.id.tv_name. If that result is null, it breaks out of the missingId block. The binding's job is clear, but the two names say nothing about what they are. I'm replacing them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which are the names a reader expects here. I'm writing them fully qualified so the import block can stay as it is. The null check and the missingId flow stay exactly as they are, so bind still fails the same way when tv_name is missing.

The same swap has to happen in the other binding classes. These include ListviewItemCalendarBinding, DialogTradeWeightBinding and NumberPickerUnitBinding, and probably more that still need a look. I still need to check that ViewBinding's getRoot matches what v1.c_2 required, and that the viewbinding dependency is on the classpath. A test should bind the layout and confirm tvName is non-null. It should also confirm that a layout missing tv_name still makes bind fail.